On the topic search screen, before any search is typed, tapping a topic in the list should open that topic's detail page. The empty results area is thought to lie over the list and may swallow the tap. This needs a test so the behaviour cannot silently break.

TopicSearchActivityTest already checks that the topic list shows names such as "Autumn looks" before a search, and it checks that the clear icon and 取消 respond to a tap. Nothing yet checks that a tap on a topic row does anything. The note I want to record is that the empty results view sits over the list before a search. If that view takes the touch, the list looks fine and still does nothing, and the existing tests would pass anyway.

I add a test that opens "ydicy://topic_search" through Screens.open and touches "Autumn looks" on the decor view, going through the real touch path rather than calling a click handler. It then asserts that Screens.follow lands on a TopicDetailActivity. I reuse the same Screens helpers the neighbouring tests use. I still need to check whether the current layout really lets the touch through; if it does not, the fix belongs in the activity or its layout, not in the test.